The cloud "cut" screen, with its 剪同款 (same-style templates) and 作品 (workbench) tabs, no longer builds in the app module it now lives in. It still refers to the old cloud module's router wrapper, data-binding class, layout, R class, tab-switch event field and tab-title method, and those names do not match what the app provides. I want the screen to compile against the app's own router, resources and widgets and to behave as before. It should show the two routed tabs in order with their titles, and jump back to the first tab when a tab-switch event asks for it.

CloudCutFragment lazily builds two child fragments by routing to "/cloud/cut/same/style" and "/cloud/workbench" and casting each result to Fragment. It then attaches them to a ViewPager, links the tab layout with setupWithViewPager, and afterwards sets the two titles from R.string.cut_same_style and R.string.cut_computing_work. It does all of this through ArouterUtil, CloudCutBinding, R.layout.cloud_fragment_cut and the tab layout's setTitles. It also listens on the main thread for TabSwitchEvent and sets the pager to item 0 when the event's type is 1. After the move, those references need to resolve against the app, and it looks like they currently don't.

I am not adding an adapter layer to keep the old names. I am pointing the fragment at what the app already uses: ARouter.getInstance() directly, the FragmentCloudEditLayoutBinding binding over R.layout.fragment_cloud_edit_layout, com.rensanix.ringme.R for resources, setDataList for the titles, and the event's position field. The sibling CloudSourceLibFragment is getting the same treatment (ARouter, setDataList, the ringme R), so the two screens stay consistent. I still need to confirm that TabSwitchEvent.position carries the same meaning the old type did. The check stays at 1 and the action stays "go to item 0".

The routed casts are the fragile part. If either path does not resolve to a Fragment, the lazy block throws the first time getFragments is used. That works only if the same-style and workbench fragments are registered under exactly these paths in this module, and it appears they now are. Tab order matters too: titles are applied after setupWithViewPager replaces the tabs, so the title list must keep the same order as the fragment list. Because the list is lazy, setting the pager up again reuses the same two instances.

I also need to check that the new layout has the viewPage and tabLayout ids that the binding calls use. A test should cover three things. It should check that the pager holds the same-style fragment then the workbench fragment, with titles in that order. It should check that posting a TabSwitchEvent with position 1 moves the pager to item 0. And it should check that any other position leaves the current item unchanged.